MoreAddressFragment overrides getDefaultViewModelCreationExtras using a project-local ViewExtras type and ExtrasDefaults.EMPTY. That does not match the AndroidX Fragment contract the other fragments use. It should return the standard empty CreationExtras so the override is a real AndroidX override and stays consistent across fragments.

Right now MoreAddressFragment declares getDefaultViewModelCreationExtras as returning unnamed.ViewExtras and hands back ExtrasDefaults.EMPTY. This override is meant to tell the lifecycle ViewModel machinery that this fragment supplies no default creation extras. That only works if the signature matches AndroidX's method, which returns androidx.lifecycle.viewmodel.CreationExtras. With a local type, the @Override either fails to compile or misses what the framework calls. ShareExportFragment and MergeSortFragment are being aligned the same way, each returning CreationExtras.Empty.INSTANCE.

I'll swap both imports for androidx.lifecycle.viewmodel.CreationExtras, change the return type, and return CreationExtras.Empty.INSTANCE. That keeps the "no extras" behaviour and avoids a local adapter. Whether ViewExtras and ExtrasDefaults are still used anywhere needs a look before they go. ShareExportFragment marks its override @NonNull, so I'll probably add that here too. A test should check that the fragment's default extras are the AndroidX empty instance and that ViewModels still get created through it.